The list-response message classes are noisy to read. In UndercoverListResponseProto, like its siblings PoiListResponseProto, PolygonData and StatisticsWidgetProto, every mention of the element type uses its fully qualified name, such as pl.lorletix.messages.UndercoverProto. Trivial one-line accessors and factory methods are each spread over three lines with blank lines in between. The file is long and hard to scan for the parts that matter. I want these classes tidied into a compact, consistent style, with no change to public signatures, serialization behaviour or anything callers rely on.

Right now UndercoverListResponseProto keeps a single repeated field, undercovers_, as a List of pl.lorletix.messages.UndercoverProto, defaulting to Collections.emptyList(). The fully qualified type name appears in several places: the field declaration, getUndercoversList, getUndercovers, and the for-loops in writeTo and getSerializedSize. The class lives in pl.lorletix.proto.messages and the element type lives in pl.lorletix.messages, so it can't be referenced by simple name without an import. That's the only reason the qualification is there. The rest of the bulk comes from trivial members: the builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable, the three list accessors, isInitialized, and the newBuilder variants. Each of these is a single statement but takes three lines plus a blank.

The fix is mechanical. I add an import of pl.lorletix.messages.UndercoverProto and use the simple name everywhere. Then I collapse each single-statement method onto one line and drop the blank separators between them. I keep the @Override annotations on their own lines. The same treatment applies to PoiListResponseProto (importing PoiMessage), PolygonData (importing CoordinatesProto from pl.lorletix.proto.messages), StatisticsWidgetProto (importing StatisticsData) and probably other similar list-wrapper classes. Applying it uniformly keeps them consistent.

I could have kept the multi-line layout and only added imports. But the files are dominated by boilerplate, and a compact form makes the handful of real methods stand out: writeTo, getSerializedSize and the parse path. Those non-trivial bodies keep their multi-line form. In writeTo, only the loop variable's type spelling changes; it still writes each element with output.writeMessage(1, v) and then the unknown fields. getSerializedSize still returns the cached size when it isn't -1, otherwise sums computeMessageSize(1, v) plus the unknown fields' size and caches the result.

The main edge case is name clashes. The wildcard imports com.google.protobuf.* and java.util.* are already present. A single-type import wins over on-demand imports, so a same-named type in either of those packages would not break anything. A class in pl.lorletix.proto.messages also called UndercoverProto would not break anything either, because a single-type import also takes precedence over types in the file's own package. PolygonData's import of CoordinatesProto crosses packages in the other direction and is covered by the same rule. Wildcard imports can also hide ambiguities at compile time, so a build is the real check. Also, internalGetFieldAccessorTable still throws UnsupportedOperationException("no descriptors"). I'm preserving that exactly, not addressing it.

Beyond the files of this kind, nothing else should need touching. Method names, return types, visibility and the package-private builder constructor all stay identical, so callers and the builders compile unchanged. The unused `bits` field stays as is. Cleaning it up is a separate concern.

For tests, what matters is that behaviour is byte-for-byte unchanged. A round-trip test should build a message with a few UndercoverProto elements, serialize it, parse it back through the static parse method, and compare getUndercoversList. getSerializedSize should match the length of the serialized bytes. An empty default instance should serialize to zero bytes plus any unknown fields. Equivalent tests for the sibling classes give the same confidence across the batch.